Callers of the sound library have no simple way to ask whether a sound's audio file is already downloaded, so they cannot tell local sounds from ones that still need fetching. The ambient image lookup also can't accept a missing sound id from callers that hold a nullable value, and there is no exposed foreground theme colour next to the accent, highlight and background colours.

The SoundLibrary class already resolves theme colours up front through ContextCompat. It covers accent, highlight and background but no foreground, so I'll add a foregroundColor the same way from R.color.foreground_color. getAmbientImageUrl takes a non-null soundId, yet all it does is compare it against items' soundIds in the current snapshot of ambientSoundsFlow until the first match. Widening the parameter to String? costs nothing: a null id simply finds no match and returns null, which matches the documented "missing gives null" behaviour. That is cleaner than making every caller unwrap the id first.

For the download check, I'll add a one-line helper that reports whether a file named after the soundId exists in context.filesDir. This assumes downloads are stored under their sound id directly in filesDir. That is probably the convention, but the download code still needs a look to confirm it. The check is synchronous and cheap, so it doesn't need a coroutine. A test should confirm that a created file reports true and an absent one reports false, and that getAmbientImageUrl(null, …) returns null.